The online tip overlay calls the view item's helper methods for the role icon/tag sub-parts and the partial-display state under names that no longer match the item class's accessors. The overlay needs to use the item's current names so the project builds again. Drawing behaviour of the icon, tag text, trailing sub-part and tip text must not change.

In the drawing routine of OnlineTipSurfaceView, three of the checks that decide what gets painted matter here. When textLeft is positive, the leading sub-part bitmap (subParts[1]) is drawn if the item reports a first part. After the tag text is drawn, the trailing one (subParts[3]) is drawn if it reports a last part. For the tip text, a hidden item is drawn in firstColor, and a partially shown item goes to the branch that may draw firstBitmap when drawMode is 1. The item's accessors are probably being renamed in the other changed files, and these calls have to follow. The first-sub-part and last-sub-part checks become the sub-part-named accessors. The partial-display check becomes isPart.

I keep this to a rename only. The bitmap positions, the subParts indices, the tag text offset and the branch order stay exactly as they are, so nothing visible should shift. The first-sub-part accessor is spelled hasFirtSubPart, which looks misspelled. I have to match the declaration character for character, or it won't compile. Correcting the spelling would need a matching change in the item class, which I still need to look at. I also need to check for any other callers of the old names elsewhere in the project. The best check here is a clean compile. After that, a quick visual look confirms that the icon, the tag and the trailing sub-part still appear as before.